BigEndianCodec.writeInt stages each of its four bytes in a throwaway local (byte0 to byte3) before storing it. The extra names add noise without adding meaning. It should store each shifted byte straight into the array, with identical output, so the encoding is easier to read and check.

Right now writeInt computes each byte with a byte cast, after an unsigned shift for all but the low byte. That is value >>> 24, >>> 16, >>> 8, then the low byte. It assigns each one to a local and writes that local to bytes at offset, index1, index2 and index3. The locals are used exactly once, so they are pure indirection. The same tidy-up is being done in LittleEndianReader, where the buffer field was copied into a local before every read. I want the two to read consistently. I'm inlining each cast expression into its store. I'm keeping the index1 to index3 locals and the big-endian order exactly as they are. The order of writes doesn't change, so an out-of-range offset still fails on the same first write as before.

A test should pin down the bytes. For example, 0x01020304 written at a nonzero offset should give 01 02 03 04 in that order. A negative value such as -1 should give four 0xFF bytes. The array elements outside offset through offset+3 should be left untouched.